SendRatingFragment carries naming clutter. It copies the task field into a local named taskTemplate that adds nothing. Its onTaskResult parameter is called holder, which is also the name of a local used for the "information" parameter value. Readers have to check whether these are different objects. The class should read cleanly with no change in behaviour, matching the cleanup in the sibling challenge fragments.

Right now the description setup makes a local taskTemplate that only aliases task. It then reads the "information" parameter through it with ParameterUtils.findParameterValue. That parameter wins when its value is a non-empty StringType. Otherwise the task's own description is used if non-empty. onTaskResult takes an Object named holder and calls finishAsOk only for a Boolean true. The same class also uses holder for the cast StringType, so one name means two unrelated things. I'll drop the alias and use task directly. I'll rename the callback parameter to result, which says what it is.

I'm deliberately not touching logic. The redundant null check before instanceof stays, since this is only a naming cleanup. The precedence order of "information" over the description stays exactly as it is. The sibling image fragment gets the same treatment: the mLocationRequest/picT/arg0 names become plain names, and a temp-file alias is removed. Because nothing observable changes, a test should simply pin down the existing behaviour. A non-empty "information" string overrides the description. An empty or missing one falls back to it. Only Boolean.TRUE finishes, while false, null or other objects leave the screen open.